The data-check tool screen wires its inputs through three unrelated, cryptically named helpers. Text fields use one listener class, the outlier, normality and homogeneity choices use another that does the same job of writing a picked value into its state, and the "check" button uses a third. The variance answer also has a different type name from the rest of the code. This makes the screen hard to read and keeps near-duplicate classes alive. The screen should use the project's shared state-writing listener, shared analysis task and variance-equality type, with user-visible behaviour unchanged.

Today every input on this screen follows one remember pattern. It calls composer.g on the state, reads the remembered slot with composer.P(), and on a change or the marker builds a new listener and stores it with composer.k0. The listener is then cast to Callback4 and handed to ContextUtils.choiceQuestion, gi2.d or Lists.labeledInput. The text fields build ta0 with byte tags 3 to 6 and 12 to 17. The three choice questions build xl with tags 19, 20 and 21. The check button builds ea0 from the callback and eight states. Both ta0 and xl take a state and a byte and act as a setter on that state, so keeping two classes for one purpose only adds confusion.

I plan to replace both with a single StateSetter, which already serves as the Callback4 for labeled inputs elsewhere (the counts card passes it to Lists.labeledInput with tag 0). The existing tags do not collide: 3–6, 12–17 and 19–21 are disjoint, and 0 is also in use. I keep every tag exactly as it is rather than renumbering. If StateSetter selects its behaviour by tag, as the kinds elsewhere suggest, I need to confirm that each of these tags writes the incoming value into its state the same way ta0 and xl did. That holds for the choice questions too, whose values are option enums rather than strings. That is the one point where merging could quietly change behaviour, so I need to look at it before anything else.

The check listener moves from ea0 to AnalysisStepTask. That class is already the generate action on the demo practice page, where its constructor takes the holder, an open function, the pending test type, five states and the launcher. My call passes the callback followed by eight states: four detail states, the invalid-input state, and the outlier, normality and homogeneity states. So I have to make sure AnalysisStepTask has a constructor with that exact shape. It must route to the same behaviour ea0 had: read the inputs, flag invalid ones and report through the callback. It also must not hit the demo page's path by accident. The remember keys over those states stay as they are.

The variance type becomes VarianceEquality, with the same four constants (EQUAL, UNEQUAL, UNKNOWN, NOT_APPLICABLE) in the same option order. The cast of homogeneityState.getValue() changes with it. Whatever sets that state's initial value, and whatever AnalysisStepTask reads from it, must agree on the new type. Otherwise the cast throws on first composition. Other users of the old name elsewhere need the same update.

I'm not swapping the remember pattern for a different remember helper or inlining lambdas. The existing comment warns that a reused listener must capture nothing beyond what the check covers. Keeping the same keyed slots and the same single-state captures preserves that guarantee. The comment beside the first text field still names the old class, and its wording should be checked separately.

A test should type into each text field in both layouts and confirm that only the matching state changes. It should pick each outlier, normality and homogeneity option and see the matching state hold that enum value. It should confirm that the homogeneity options appear in the order equal, unequal, unknown, not applicable. Finally, pressing check should give the same result and invalid-input flag as before, both for valid numbers and for malformed ones.